Our composable wrapper classes type their modifier fields and constructor parameters with several local `Modifier2` types from different packages. These do not match the standard Compose `androidx.compose.ui.Modifier` that the rest of the UI passes around. All of these wrappers, including the PixelInfo re-entry wrapper, should use the standard Compose modifier type consistently.

ShadowRenderAction is the re-entry wrapper for PixelInfoKt.PixelInfo. It captures a component, a modifier, scale, duration, alpha and the changed/default flags, then replays them. Today its `$modifier` field and its constructor parameter are typed as `ui.Modifier2`. Sibling wrappers import `Modifier2` from `ui`, `modifiers`, `app.modifier` or `app.ui`. That spread is the problem: modifiers built with the standard Compose API cannot flow through these wrappers without a mismatch.

The fix is to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. An adapter or conversion at each call site would keep the duplicate types alive, so I am not doing that. I am also leaving the parameter name `modifier2` as is, since renaming adds churn. Nothing about the captured values, the field order or the flags changes. Every sibling wrapper needs the same retyping, and so does every place that builds a modifier for them. SwitchLambda's `fillMaxWidth` result is one example, and `SizeModifiers.fillMaxWidth` probably has to return the Compose type too, which still needs a check. A test should confirm that a standard Compose `Modifier` passed into ShadowRenderAction reaches PixelInfo unchanged.